The SiteType flags that control parenthesis ruby are named supportsRuby and supportsNovelList, which does not say which bracket style each one enables. The half-width and full-width parenthesis insert menu items and the text-count cleanup read them in ways that are hard to verify. The flags should be named for what they control, with behaviour unchanged.

At present the half-width menu item (case 4) checks siteType.supportsRuby to decide between inserting "|()" and "()". The full-width item (case 8) checks siteType.supportsNovelList to decide between "|（）" and "（）". TextCountDialog uses the same pairing when it strips the leading bar before "(" and "（". The mapping is consistent everywhere, but "NovelList" says nothing about full-width parentheses. Anyone adding a site or touching this menu has to work out which flag governs which bracket. I'm renaming rather than adding new flags beside the old ones, since two sets of meaning would drift apart.

The rename covers the SiteType constructor parameters, the comment above the secondary constructor (which still defaults both to false), every site object, and both call sites here and in TextCountDialog. The wiring must stay the same: the old supportsRuby becomes supportsHalfWidthParenthesisRuby and the old supportsNovelList becomes supportsFullWidthParenthesisRuby, with no swap. A test should confirm that, for each site, the menu still inserts the same text at the same cursor offset as before.